Every time a private chat is opened, its screen registers a new input-bar extension module with the Rong IM kit. Closing the chat never removes that module, so they accumulate over a session. Stale modules keep references to dead chat screens and their state, and each new chat inherits more of them. Opening and then closing a chat should leave the IM kit's module list as it was before.

In ConversationActivity the setup code calls RongExtensionManager.getInstance().registerExtensionModule(new ExtensionModule()) right after setting the PluginExtensionConfig. It keeps no reference to that module. The teardown path already stops EventTracker and resets AppState.currentTargetId to "0", but it never unregisters anything. RongExtensionManager is a singleton, so every chat visit adds one more module that outlives its activity. I'll hold the instance in a field and pass it to unregisterExtensionModule next to the existing cleanup. Clearing the manager's whole module list would be the blunter option, but it would also throw away any module the kit or other code registered. Removing only our own instance is safer. One edge case: if the activity is torn down before registration runs, the field is still null. I still need to check how unregisterExtensionModule handles a null argument.

The test registers a user (carl), signs up a second user and records getExtensionModules().size(). It then opens the chat from search and waits until the input bar exists, so registration has surely happened. After that it drives pause, stop and destroy, and asserts that the count is back to the recorded value.